Every network callback for our presenters casts the view to its own type before each call, for example `((PhotoCollectView) this.presenter.getView())`. The callbacks already extend `BasePresenter<PhotoCollectView>.MyStringCallBack`, so the view type is known, and the casts only add noise. I want these callbacks, PhotoCollectCallback and its siblings, to call the view directly. Behaviour must stay exactly the same.

In PhotoCollectCallback, each view call in onError and onResponse goes through an explicit cast. These are navigateToHome, back, onUploadFinished, hideProgressBar and showMsg. The class is declared as an inner callback of `BasePresenter<PhotoCollectView>`, and presenter.getView() probably already returns the generic view type. If so, every cast is redundant. If getView() turns out to return a raw or base type, removing the casts will not compile, so I need to confirm its signature in BasePresenter first. I could change getView() or add a typed helper inside MyStringCallBack, but neither should be necessary if the generic is already carried through. Dropping the casts is the smallest edit.

The same pattern appears in OrderActionCallback, HangupCallback, CancelOrderCallback, UserAddressCallBack, OrderListCallback, SubmitCallBack, LadderCallback, OrderResultCallback, UploadImageCallback and probably others, so I will update them all the same way. The control flow stays exactly as it is. The SocketTimeoutException branch, the early return when parseToT yields null (which skips onUploadFinished), and the success and failure message paths do not change. Most of these callbacks do not null-check the view, UserAddressCallBack being the exception, and I am not changing that either. A compile across the module is the main check. Existing callback tests, if there are any, should still pass unchanged, including the case where a timeout navigates home and a different error goes back.